The pager listener, the city-removal listener and the trend animation listener all read cities out of the activity's weather list. Every one of those reads casts the element to WeatherData by hand, because the list does not say what it holds. The casts make the colour-blending code in onPageScrolled hard to read. A wrong element type would only fail at runtime as a ClassCastException instead of being caught by the compiler. I want the weather list to declare that it holds WeatherData, so callers can use its elements directly. The code should be easier to read and the compiler should check it.

Today WeatherPageChangeListener reaches into activity.weatherList four times in each swipe direction of onPageScrolled. It also reads it once more in onPageSelected to get the current cityId. Each access is wrapped as ((WeatherData) activity.weatherList.get(i)). That suggests weatherList is declared as a raw or Object-typed list. The blending code is meant to look up the background colour for the last page and for the neighbouring page, but the casts bury that. CityRemoveListener and TrendAnimationListener repeat the same cast pattern, so this is not local to one class.

The real fix is at the declaration: weatherList should carry WeatherData as its element type. That declaration probably lives on the main activity, and I still need to check it and every place the list is filled. Once the type is on the field, the casts become redundant. The WeatherData import in this listener and in CityRemoveListener is then unused and should go. TrendAnimationListener still names WeatherData for its local variable, so it keeps its import and only loses the cast. Another option would be a helper on the activity that returns a WeatherData by index. That would keep the list untyped and only move the cast somewhere else, so I prefer typing the list itself.

Behaviour must not change. The guard position + 1 < activity.weatherList.size() stays as it is. So do the alpha formulas, the savedPage comparison that avoids setting the background every frame, and the setCurrentCity call. weatherListAdapter.setData(activity.weatherList) now receives a typed list, so I need to check that the adapter's parameter type accepts it. If the adapter's setData parameter is also raw or typed differently, that signature may need updating too. Any code that puts something other than WeatherData into the list will now fail to compile. That is the point, but each such call site needs fixing rather than a suppressed warning.

This is a type-level refactor, so the compiler does most of the checking. A test should confirm three things. Swiping forward and back still sets the root background to the target city's colour for its today index. Selecting a page still updates the current city id. Removing a city deletes the id at the position the user removed.